SwitchLambda's kind 27 draws an icon button by calling the card holder under the name renderCard, but CardHost has no member by that name, so that kind cannot resolve its call. Kind 27 needs to reach the same icon button CardHost already draws, with the same arguments and behaviour.

CardHost already has a static iconButton that takes the click handler, an optional modifier, the enabled flag, colors, interaction source, content, the composer, and the changed and defaults masks. SwitchLambda's kind 27 calls CardHost.renderCard with exactly that argument list, and CardHost has no such member. I give CardHost a JvmStatic renderCard with the same parameters that only forwards to iconButton. I don't rename iconButton, because other callers probably rely on that name, and I don't copy its body, because two copies could drift apart. TextComponents.renderText is being added in the same forwarding way.

Since every argument goes through unchanged, including the null modifier, the interaction source and the defaults mask, there are no edge cases of its own. It has to be JvmStatic so a static call from kind 27 links. A test should check that renderCard and iconButton draw the same button for the same masks and that onClick fires.